Calling toString on some model objects prints credentials in plain text: the database password on DataEntityAvailable, the IaaS key and secret on the deployed Kube servers, and the pass on StorageEvent. Anything that logs these objects writes those values out. They should appear masked, while it stays visible whether each one is set. Separately, BrowserDetail's operating system does not survive a JSON round trip through our mapper, so it is lost whenever a detail is written and read back. It should be written and restored like the other fields.

DataEntityAvailable.toString concatenates getDbPass() directly. DeployedKubeServer.toString does the same with iaasKey and iaasSecret, and DeployedKubeAWSServer probably inherits or reuses that output. StorageEvent likely prints its pass the same way, though its toString still needs a look. BrowserDetail has an os field of type OperatingSystem, but it has no getOs or setOs. So Jackson probably neither writes it nor restores it.

For masking I keep each field in its existing place and replace a non-null value with "****", leaving null as null. Dropping the fields entirely would be simpler, but then a reader of the log could no longer tell a configured credential from a missing one, and that is often exactly what someone is debugging. The field labels stay as they are, so output stays recognisable. For BrowserDetail I add a plain getter and setter in the style of the neighbouring accessors. The serialVersionUID comment lists which fields NON_NULL may omit, so os joins that list. The test's equality check probably relies on BrowserDetail.equals covering os, which is worth confirming.

The tests go into the existing round-trip test class. One sets a user, a password, IaaS key and secret, and a storage pass, then joins the three toString outputs. It asserts that the masked fragments appear, that the user name still shows, and that none of the raw values occur anywhere. The other sets os to LINUX, checks that the JSON contains "os":"LINUX", and checks that reading it back gives an equal object. BrowserDetail needs importing, and List and assertFalse may need importing too if they are not already there.